The file chooser permission and result plumbing around BridgeWebChromeClient is very hard to follow. Fields and methods carry one-letter names like a, b, c and d, so you can't tell which field is the callback, which is the chooser params, or what the permission and activity hooks do without tracing every caller. Please give these classes descriptive names so the camera and file chooser flow can be read and maintained, with no change in behavior.

CameraPermissionListener holds the chrome client, the ValueCallback, the FileChooserParams and a boolean under the names a through d. Its PermissionListener method is called c. When permission is granted, it forwards all three values to the client's c method. Otherwise it logs under the "FileChooser" tag. LauncherResultCallback and FileChooserResultListener use the same letter scheme, and LauncherResultCallback reaches into the client through b.c and b.d. So the interface methods, the client's fields and its camera method have to be renamed together. I'm choosing chromeClient, callback, params and video for the fields, onPermissionResult and onActivityResult for the listener methods, and openCamera for the client call. The BridgeWebChromeClient and the two interfaces live elsewhere, so they change as well, and I still need to check for any other implementers or callers.

I'm keeping this to renames only, with no logic changes. Unboxing granted still throws if it's null. The permission loop still treats an empty map as all allowed. The kind switch stays exactly as it is. A test should check that a true result calls openCamera with the original callback, params and flag, and that a false result doesn't call it.